The address finder screen has several glitches. The progress spinner appears when loading has finished and disappears while loading is still going on. The secondary group of options shows even when no geocoder is available. Address results can be delivered more than once after the shipping country changes. Resuming with a cart ID that no longer resolves to a cart can crash the screen. Users should see correct loading feedback, only the options that actually work, and no crash.

In the loading-state method, the `ContentLoadingProgressBar` gets the visibility that matches `loading`, but then the branches are backwards: `hide()` runs when loading is true and `show()` when it is false. That undoes the visibility just set, so I am swapping the two calls. In `setupAddressSearch`, `addressListLiveData.observe(this, new LiveDataDispatcher(this, 18))` runs every time the shipping country changes. Each call adds another observer for the same owner, so results fire repeatedly. Clearing the existing observers for this owner before observing again keeps exactly one. I could instead guard with a flag, but the comment says this method is meant to be rerun on country change, so resetting it is the simpler fit.

The primary/secondary reveal shows `secondaryGroup` whenever location is not denied. That group depends on the geocoder, so I am also requiring `geocoderAvailable`. I still need to check that this field is set before the method runs. In the resume path, `CartRepository.getCartById` can probably return null for a stale ID, and the code dereferences `cart.shipping_country`. I am adding a null check so that case is just skipped. Tests should check that the spinner is visible only while loading, that a country change leaves one active observer, that the secondary group stays hidden without a geocoder, and that resuming with an unknown cart ID does not crash.